In the quick-add farmer flow, the district is checked on the first submit. A user who fixes a missing name and also changes the district to one the seed data lacks should still be stopped, with an error on the district field. No farmer record should be saved.

Only a test is being added, so I am pinning down the behaviour rather than changing the form. The scenario is a two-pass quick add. On the first Next tap, an address and a known DISTRICT are given but no name, so the form refuses. The user then types a name and swaps the district for "Hill District,Green State,Geo Master 1,", which the seed doesn't contain, and taps Next again. The risk is that the district lookup happens once and gets reused, or that the second pass only re-checks the field that failed before. Either way, a district with no match could slip through.

The test should assert that addFarmer_districtLayout carries a non-null error after the second tap. It should also assert that a count query on Farmers for FirstName "Meera Field" returns "0", so nothing was persisted. I am not asserting the exact error text, since it isn't pinned here. Whether the current code passes this still needs a run.